Tapping a playlist row on the home page can crash the app. This happens when the tap lands just as the list is changing and the row no longer has a valid position. A click on a row that is being removed or rebound should simply do nothing rather than take the app down.

In FragmentHolder, the TYPE_PLAYLIST click listener calls holder.getAdapterPosition() and uses the result straight away to index items. It then casts the entry to HomePageItem, reads its playlist and starts PlaylistFromHomeActivity with the playlist id. While the adapter is being updated, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing items with that value throws, so a tap during a list change probably crashes. The right response is to ignore that click, because there is no item it can sensibly refer to.

I'll return early when the position is NO_POSITION, before anything reads the list. The guard has to come before the index, so no intent is ever built for a stale position. The other listeners that index homeItems by adapter position have the same hole. These are HomePageItemClickListener, in its follow branch and its default branch, and ActionClickListener. They get the same guard, and HomePageItemClickListener needs the RecyclerView import. A test should tap a playlist row whose holder reports NO_POSITION and check that no exception is thrown and no activity starts. A normal tap should still open the playlist with the correct id.